The folder list and the genre list behave the same way: each row shows a name and a song count, tapping a row opens it, and a menu offers play, play next, add to queue and add to playlist. Yet each adapter carries its own full copy of that behaviour, differing only in how it names an item, counts and fetches its songs, and tells the music service which list it means. Fixes or tweaks have to be made twice and can drift apart. I want a single shared implementation, with user-visible behaviour and the commands sent to the service unchanged.

FolderAdapter today is a complete RecyclerView adapter. It holds the context and the folder list, offers swap (which refills without notifying) and setFilter (which replaces the list and notifies), and inflates list_item. Its ViewHolder sets the Roboto-Regular typeface and shows the name with a numberOfSongs plural. It builds a popup from playlist_auto_menu and implements every menu action inline. Play stores the folder's songs through Preferences and sends command_song_selected with list_change_key and song_index_key 0. Play next and add to queue send a bundle carrying list_type_key and full_folder_path_key. Add to playlist puts a "create new playlist" entry at index 0 and then refreshes the playlist tab through MainActivity's TabFragment. GenresAdapter is the same code with genre names, getSongInGenres and a genres_id_key long in place of the folder path.

The cause is plain copy-and-paste. The parts that truly differ are small: the display name (used both for the title and the fast-scroll section letter), the count, how to load the songs, which extra identifies the list for MusicService, and what a row tap does. Everything else is identical. So I'll move the shared body into an abstract generic adapter in the same package and reduce FolderAdapter to five overrides: getName returns getRootFolderName, getCount returns the folder's count, getSongs calls ListHelper.getSongFromFolder with the root path, putListKey writes full_folder_path_key, and onItemClick forwards to mListener.onFolderClick when a listener exists. GenresAdapter gets the matching overrides.

I'm choosing an abstract base class with package-private hooks over an injected strategy object. Both adapters already need the whole RecyclerView.Adapter and SectionedAdapter machinery, and the hooks are tiny. A separate interface would only add a constructor argument and one more class without buying anything. The context becomes protected so getSongs can reach ListHelper. The ItemListener stays in the subclass because its callback name is specific to each kind of list. Callers keep using the same public constructor, swap and setFilter.

The point I must not lose is list_type_key. MusicService probably switches on the simple class name to decide how to read the extra, so the shared code has to keep sending "FolderAdapter" for folders and "GenresAdapter" for genres. If it uses getClass().getSimpleName() that stays true, but I need to confirm it doesn't send the base class's name. The other edge cases must keep working. A null or empty song list must still make play and add-to-playlist return early. An empty name must still give an empty section string. Playlist index 0 must still open the new-playlist dialog rather than adding songs. The ViewHolder becomes an inner class of the generic type, so the fragments that hold these adapters may need their declared types checked.

Beyond the two adapters, nothing should need editing. Still, I'll check the fragments that construct them, and any code that relied on FolderAdapter.ViewHolder by name, which no longer exists. The comment on putListKey now notes that MusicService hands the folder path to ListHelper.getSongFromFolder, replacing the note that only the path and class name are sent.

Tests should pin down the bundles. For a folder, play next and add to queue must carry list_type_key "FolderAdapter" and the full path. For a genre, they must carry "GenresAdapter" and genres_id_key. Play must store the songs and send command_song_selected with index 0. It must do nothing for an empty folder. getSectionName must return the first letter, or an empty string for an empty name. A row tap must reach onFolderClick and must be harmless with a null listener.